The light-app bridge test currently proves contact picking, opening a chat and WeChat sharing only against stub router services that return canned answers. It never touches the real address book, chat screen or share sheet. A light app could therefore get broken results from any of those parts and the test would still pass. I want the choice-user, open-chat and WeChat-share bridge calls checked against the real screens those parts open, with a user actually picking the contact and the share target. The light-message share should stay covered through the router on its own.

Today one test, contactsChatsAndShareThroughTheRouter, registers router stubs for four modules: CorComponentContact, CorComponentIM, CorComponentWork and CorComponentShare. Each stub points its interface at the Parts class. Parts records a string in a static list and hands back a fixed result. For example, startAddressBook always returns 王五 with id 20003, and buildGroup always returns g9. The test then drives choiceUser, createGroupChat, openChat, shareLightMessage and weChatShare from the light app and asserts on the recorded strings by index. This only proves that the bridge forwards parameters to some router method. It cannot tell whether the address book, the chat activity or the share sheet respond the way a light app expects.

My plan is to split this in two. Sharing a light message really needs the function lookup (getFunction under CorComponentWork) and a target chat, so sendShareMsg and getFunction stay stubbed in a smaller test, aLightMessageIsSharedThroughTheRouter. With the other calls gone, the share entry becomes the first recorded call, so the assertion moves to index 0. The Contacts and Share interfaces and their Parts methods go away. So do buildGroup and startIMChat from Chats, which leaves Chats with only sendShareMsg. createGroupChat loses its coverage here. It only ever checked the stubbed g9 answer, and a real group build probably needs server work I would rather not fake in this test.

The second test uses the real parts. IMTests.online("zhangsan") brings the IM engine up, replacing MapsTesting.login. Then choiceUser with isCheckBox false should start AddressBookActivity. I open it with Steps.open on the next started activity and wait for 王五 to show in rv_member_list. I tap the row with ContactsTest.tap and press btn_select_bar_confirm. The bridge answer for callback 50 must then carry userId 20003 and userName 王五. That pins the mapping from the address book's result to the light app's fields, which the stub never exercised. I no longer pass initialUsers, since the real picker would have to honour them, and that is a separate concern. Reading the list is asynchronous, so I wait with Steps.until rather than asserting straight away.

For openChat I call with id 20003, name 王五 and chatType "0", then open the started IMChatActivity. I assert that its TitleBar shows 王五, which proves the target was passed correctly. Screens.save gives a screenshot for review.

weChatShare is the tricky part. The share component probably only offers WeChat when the package is installed, so I install a PackageInfo for com.tencent.mm through the shadow package manager first. After the call I take ShadowDialog.getLatestDialog(), assert it is showing, and tap the 微信 cell in share_grid_view. The resulting intent should carry 周报 as EXTRA_SUBJECT. The third bridge answer must have status true, which confirms the callback fires after a real selection and not a canned one. If the share component builds the intent differently, for example without a subject extra, that assertion needs another look.

Supporting changes: imports for PackageInfo, Dialog, ShadowDialog, IMChatActivity and AddressBookActivity. The test also relies on RecyclerView, TitleBar, rows and Screens being available in the file, which I should confirm. Parts.calls is a static list shared across tests, so the index-0 assertion assumes it is fresh for each test, probably through Robolectric's per-test class loading. That is worth checking.